The train screens' view models expose their result LiveData so that any activity can push values into them. Only the view model should produce course, train, comment and study results; screens should just observe them, keeping each screen's state owned in one place.

Today the activities read view model fields directly, such as trainViewModel.courseDetail, addCommentResult, trainDetail, trainDetailCourses and studyCourseResult, and observe them. Those are probably public mutable holders, so nothing stops an activity from setting values itself. I want the view model to keep the mutable backing private and expose read-only accessor functions. Every observer must then switch to calls like getCourseDetail() and getTrainDetailCourses(). I will check all the train activities, and any other callers, for direct access to those fields.

One side effect is a name clash. The top-level suspend request function getCourseDetail(courseId, trainId) now shares its name with the new getCourseDetail() accessor inside the view model. That is at least confusing to read at the call site. So I scope the request function as an extension on AppApiService, which makes a call from the view model read as an API request. I will also check whether other request helpers need the same treatment.

Behaviour should not change. A test should confirm that each screen still receives success and error results through the accessors, and that the comment toast still appears on success.